The settings list builder, like several other suspend lambdas in the app, is written against a private set of coroutine and result helpers: a home-grown suspending-lambda base class, a unit value, a coroutine-singletons enum and a failure-check utility. The rest of the codebase is moving onto the standard Kotlin runtime types. Leaving this class on the private ones keeps two parallel coroutine vocabularies alive. Readers have to translate between them, and the private helpers cannot be retired. The wanted outcome is that the settings list builder uses the standard Kotlin coroutine, Unit and result APIs. What it builds and how it behaves should stay exactly the same.

Right now SettingsItemsBuilder extends SuspendingLambda from app.coroutine4 and implements BinaryFunction. In invokeSuspend it reads COROUTINE_SUSPENDED from a local coroutines.CoroutineSingletons and calls ResultChecks.throwOnFailure on the incoming result. It then reads the bound ReplacementSupportState, builds the item list and hands it to setSettingItems, and returns UnitValue.INSTANCE. invoke creates a fresh instance per state and calls invokeSuspend with UnitValue.INSTANCE. None of this logic is wrong. The trouble is that every one of these names has a counterpart in the Kotlin standard library.

The plan is to swap them one for one. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, the failure check becomes ResultKt.throwOnFailure, and both UnitValue.INSTANCE uses become Unit.INSTANCE. BinaryFunction stays for now. Some sibling lambdas move to Function2, but those already used other interface names. Changing the interface here would widen the change to every caller that invokes this through BinaryFunction, and that probably needs its own look. I could keep thin wrappers around the private helpers, but that would preserve the duplication this work is meant to remove.

The edge cases are about what must not change. invokeSuspend still throws if state was never bound through create. It still replaces the fragment's items as a whole rather than merging them. It still returns Unit, now the standard one. The w2 local is unused, just as before. Because SuspendLambda's create and invokeSuspend signatures match what this class overrides, the overrides should compile unchanged. I still need to confirm that the constructor's super call matches the standard base.

Other lambdas, such as NewVersionCheckStateHandler, ReportErrorAction, RefreshLoadingJob and StateLogger, are being moved the same way, so the private helpers can eventually go. A test should feed a ReplacementSupportState with biometrics support on and off through invoke. It should assert that the returned value is kotlin.Unit.INSTANCE, that setSettingItems receives the same list order as before, and that calling invokeSuspend on an instance never passed through create still throws.